Calling setAvatars again on the task header avatar row, or re-attaching the view, does not stop the rotation already in progress, so old animations and scheduled rotations keep running against the rebuilt row. An empty avatar list should leave the row empty without misbehaving.

Today setAvatars and onAttachedToWindow both cancel and clear `animation`. Inside a View subclass that name probably resolves to the View's own legacy Animation property, not to the `animator` the rotation actually uses, so the running animator survives. setAvatars also never calls removeCallbacks(rotateTask), so a pending rotation can still fire after removeAllViews has rebuilt the row, and repeated calls can stack rotations. I cancel and null `animator` in both places and, in setAvatars, also remove rotateTask before resetting index and rebuilding. This matches the cleanup onAttachedToWindow already attempts, rather than inventing a separate stop path.

An empty list is a separate edge: the loop calls addAvatarAt four times, which probably indexes into `avatars` and would fail or loop pointlessly with nothing to show. After clearing views I return early when the list is empty. A test should call setAvatars twice and confirm only one rotation remains scheduled and the child count is rebuilt rather than stacked, pass an empty list and expect no children and no error, and detach then re-attach to confirm the old animator is stopped.